The search filter handlers (company, xizmat and category), the clear-bookmarks action and probably other places call a small in-house helper class, `util.Checks`. It wraps null checks, "lateinit not initialised" errors and a few list utilities that the Kotlin runtime already provides. Keeping this parallel helper means duplicated logic and a dependency that serves no purpose. I want these call sites to use the standard Kotlin runtime helpers so the project can drop `util.Checks`. Filtering, list contents and ordering, and the property names reported on failure must stay the same.

Each handler in this file follows one pattern. It casts the selected item to `SearchResult` and the index to a position, then null-checks the parameter. Before every use of a fragment field that behaves like a lateinit (`db`, `adapter`, `binding` and the three `SearchAdapter`s), it calls a `Checks` helper that raises an uninitialised-property error naming that field, followed by `throw null` as a fallback. It also uses `Checks.arrange` to pass service lists into `toMutableList`, `Checks.newList` to start the result list with the "all" row, and `Checks.checkNotNull` on `selectedCompanyId`. `ClearBookmarksAction` additionally uses `Checks.lastIndex` and `Checks.checkParameterNotNull`.

None of this is specific to the project. Every helper has a direct counterpart in the Kotlin runtime the code already imports from (`CollectionsKt` is used throughout). `checkParameter` maps to `Intrinsics.checkNotNullParameter`, and `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. `checkExpressionNotNull` maps to `checkNotNullExpressionValue` and `checkNotNull` to `Intrinsics.checkNotNull`. `newList` maps to `CollectionsKt.mutableListOf` and `lastIndex` to `CollectionsKt.getLastIndex`. So the cleanest fix is to call these directly rather than keep a wrapper layer. I could instead leave `Checks` in place and have it delegate internally. That still leaves a second name for every check and an import in every handler, so I would rather switch the call sites and remove the import.

The one swap I need to verify is `Checks.arrange` to `CollectionsKt.toList`. A comment in `CategoryFilterHandler` contrasts the `arrange` branch with the category branch that sorts through `sortby`. That suggests `arrange` only copies the list and does not reorder it. I still need to read `arrange` before trusting this. If it sorts or filters, swapping in `toList` would silently change the order of services shown for "all" and for a chosen company. The same check applies to `newList`: it must produce a mutable list, because `results` gets rows appended later in the xizmat loop.

On edge cases: the `throw null` after each uninitialised check stays as it is. The Intrinsics call always throws, so that line is unreachable in practice either way. The argument strings stay the same: "it", "model", "db", "adapter", "getString(R.string.barchasi)" and the adapter field names. Failure messages therefore keep naming the same property or parameter, although the exception types are now whatever the Kotlin runtime throws. `checkNotNull` on `selectedCompanyId` stays as it is, although once the "all" row is built it cannot fail, since the id was set from the non-null company id above. `getLastIndex` returns -1 for an empty list, so the existing `lastIndex >= 0` guard in `ClearBookmarksAction` keeps skipping the loop.

Beyond this file, the same substitution has to reach `ServiceFilterHandler`, `CategoryFilterHandler` and `ClearBookmarksAction`. The `CategoryFilterHandler` comment that names `Checks.arrange` should be reworded to name `CollectionsKt.toList`. Anything else that imports `util.Checks` needs a search and conversion before the class can be removed. The build will flag any caller I miss once the class is gone.

A test should pin down the following. Choosing the company row with id 0 fills the service adapter with the universal list in its original order. Choosing a real company puts the "barchasi" row first, followed by that company's xizmats in comparator order, and leaves categories empty. Clearing bookmarks on an empty adapter list does nothing. Calling a handler with `db` or `adapter` unset throws an error whose message names that field.